In the hospital-choosing screen, the boolean field `requesting` does not mean that a request is in flight. It means that the list currently holds search results. Readers misread it, and a comment is needed to correct the name. Rename it so the name states its real meaning. Behaviour must stay exactly the same.

`requesting` is set to true when a search keyword is present and the list is cleared and refetched through `NetCon.getHospitalList`. When there is no keyword and it is true, the list is cleared and the flag is toggled back to false. Later the flag feeds `adapter.setShowSection`, so sections appear only for search results. The existing comments already say the flag "marks that the list currently holds search results". The name suggests an in-flight network call, which is confusing because the class has `refreshing` and `requestCount` tracking real request state. I'll rename it to `showingSearchResults` and update the comment that explains it.

This is a pure rename. All the uses I know of are in this class, but I still need to confirm nothing else references it. It is private, so probably nothing outside does. I'll keep the `!showingSearchResults` toggle as it is rather than tidying it to `false`, so the change stays behaviour-neutral. No new test is needed beyond checking that sections still show only for keyword searches.